Tapping a click handler marked @CallbackMarker on one view, then quickly tapping the same handler on a different view (for example two rows or two buttons sharing one listener method), drops the second tap. Only repeated taps on the same view within the interval should be suppressed.

Right now `around` builds its tag only from `joinPoint.getSignature().toLongString()`. It skips the call when that tag equals `lastTag` and fewer than `marker.value()` ms have passed. Because the signature is the same for every view that shares a handler method, a tap on view B right after a tap on view A counts as a double tap. The fix is to put the call's arguments, which carry the clicked view, into the tag: `Arrays.toString(joinPoint.getArgs())` appended to the signature. This keeps the single `lastTag`/`lastTime` pair and the existing comparison unchanged.

One caveat is that this relies on each argument's `toString` telling views apart. Plain views probably fall back to the identity-based default. An argument whose `toString` is overridden or always the same would merge views again. A no-argument handler keeps its old behaviour. Only the last tag is remembered, so A, B, A in quick succession lets every tap through. The class comment needs updating to say "same view". A test should check that two calls with different view arguments inside the interval both proceed, and that a repeat with the same argument is skipped.